When the mix preview is paused and the user drags the seek bar, both tracks start playing again. Moving the bar while paused should only change the position. Pressing play afterwards should start both tracks together from that point, so paused previews stay paused.

In MixAudioPlayer's seek path, each track whose duration is longer than the target time is started if it is not playing, and then seekTo is called on it. That start exists so that seeking a finished player also resumes playback. It does not check the paused flag, though, so a seek made while the user has paused restarts the tracks. I'll add !paused to both start conditions and keep the seekTo calls as they are, so a paused seek only moves the position and resume starts both tracks there. A track shorter than the target is still left alone.

The player pause methods also change. AudioPlayer, AudioProgressPlayer and VideoProgressPlayer should call pause only when the player is prepared and playing, since a player that is still preparing cannot pause. The paused flag then keeps it from starting. The existing mix test should go on from the paused state. It moves the bar to 1000 through the listener and idles the looper. Then it asserts that both players are still not playing and that the second one is at 1000, and that clicking play_pause_view makes both play.